When CsvManager's load or save gets an object it cannot read from or write to, such as an Integer, the error path is broken. The caller should get a CsvManagerException with the bad-source or bad-sink code and a readable message listing the accepted kinds of argument, so the mistake is easy to spot.

In the branches that handle an unrecognised source or sink, CsvManager tries to throw the result of calling CsvManagerException.CODE_bad_source (or CODE_bad_sink) with a String array, as if these were factory methods. Elsewhere those names serve as error codes that get compared against getCode(), so this call probably does not resolve to anything that builds the intended exception. The fix is to construct the exception directly with new CsvManagerException, passing the code and the same argument array ("source" or "sink" plus pSource.toString() or pSink.toString()). I keep the arguments unchanged so the message template still gets the word and the offending value.

A test should call load and save with (Object) Integer.valueOf(3). It should check that getCode() is the same object as CODE_bad_source or CODE_bad_sink, and that the user messages are exactly "Cannot load from 3: give a File, a file name, an InputStream, a Reader or a Text." and "Cannot save to 3: give a File, a file name, an OutputStream, a Writer or a Text." For the load case it should also check that toString() equals the user message, as the nearby tests do.